Several bugs show up in the estate list screen. After a configuration change such as a rotation, a favorites list or a subscriptions-result list comes back as if it were an ordinary list, because those modes are lost. The "add ad" control appears even when the user is looking at favorites, where it makes no sense. If the user declines or dismisses the confirmation for removing a favorite, the listener created for that click stays registered. It then reacts to the next favorites action, so later toggles behave oddly. All three need fixing so the list behaves the same before and after rotation and every click stays independent.

In onSaveInstanceState the fragment already saves the sort index, the sort filter, "is_my_ads" and IS_SEARCH_RESULT. It does not save mIsFavorites or mIsSubscribesResult, so a recreated fragment loses those modes. I will store both, under "favorites_ads" and "is_subscribes_result". The restore path probably needs to read them back with the same keys, and I still need to check that the reading code uses exactly these names. In the load-finished handler, after the isAdded() check, I will set mAddAds to GONE when mIsFavorites is true and VISIBLE otherwise. Doing it there means the button follows the mode on every load, including after restore, not only on first creation.

The favorite click registers an anonymous DataLoadListener on the EstateFavoritesController singleton. The comment says it unregisters itself on success or failure, so one click handles one result. For removals that ask for confirmation, the listener is registered before the dialog is shown. Only the "Да" button starts a request. "Нет" has a null handler, and cancelling the dialog does nothing, so no result ever arrives and the listener stays on the singleton. It then fires on a later favorites call. It disables and re-enables a stale view and shows extra toasts. I will hold the listener in a local variable. Both the negative button and an OnCancelListener will unregister it. I chose this over registering only inside the positive handler because that would mean restructuring the non-confirming branch as well.

Tests should check the following. Declining or cancelling the dialog leaves no extra observer registered, and the next toggle fires exactly one callback. Rotating a favorites list or a subscriptions list keeps its mode. mAddAds is hidden only in favorites mode.